Timestamps on network models such as issue comments, pull requests and Git repositories are still typed as the old DateTime class. We want these models to carry kotlinx.datetime Instant values for created, updated and similar fields. That way the serialized network layer and the UI state share one standard time type, and the legacy date type can eventually be dropped.

Right now NetworkIssueComment declares created and updated as DateTime, and its serialization constructor takes DateTime for both. That constructor checks the seen bitmask against 1023, so all ten fields must be present. The same old type appears across sibling models: NetworkPullRequest, NetworkGitRepository and PullRequestDetailState. If I migrate one class alone, the mapping code between them would need conversions. So I am switching the field types and constructor parameters to kotlinx.datetime.Instant in all of them together, and leaving the field order and the required-field mask untouched.

The serializer for NetworkIssueComment still needs a look. Its descriptor and its decode calls have to use an Instant serializer, and the wire format has to match what the server sends. Equality and hashing probably keep working, since Instant has value equality. Any mappers, formatters or test fixtures that build DateTime still need updating. A test should decode a sample comment JSON and check that created and updated parse to the expected Instant, and that a missing field still fails.